The generated upload DAO calls methods on the Room database, insertion adapters, shared statements, compiled statements, queries, `ArrayMap` and `StringUtil` by single-letter names like `f()`, `g()`, `h()`, `a()`, `b()` and `c()`. These do not match the Room library's public API, so the module cannot build or run against real Room. The class comments describe transactions in the same unclear letters. I want the DAO to use the library's real method names while inserts, updates, deletes and the task-with-files read keep exactly their current behaviour, so upload tasks can be tested end to end against a real Room database.

Today every write in UploadDaoImpl follows the same shape. It calls `database.f()`, does its work, calls `database.h()` when the work succeeds, and calls `database.g()` in `finally`. The class comment says this in those letters too. The adapters and shared statements override `a()` to supply their SQL. Statements are obtained with `c()` and run with `a()`, and the read query is released with `b()`. Nobody can tell what any of this means without already knowing the Room runtime. More to the point, these names are not the methods that RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery or ArrayMap actually expose. As long as they stay, the DAO won't compile against the real library.

The fix is to map each call to the library method it plainly stands for, using how it is used. `f`, `h` and `g` are beginTransaction, setTransactionSuccessful and endTransaction. Each adapter and statement override becomes createQuery. Adapter inserts become insert. `acquire` replaces `c()` on shared statements. On a compiled UPDATE/DELETE statement, `a()` becomes executeUpdateDelete. On the query, `b()` becomes release. The map accessors become keyAt and valueAt, and `StringUtil.a()` becomes newStringBuilder. I could instead write a small shim with the letter names that forwards to the real API. That would keep the names nobody can read and add a layer to maintain, so I'd rather name the real methods directly. The comments that mention f, g and h have to change as well, or they will describe calls that no longer exist.

I must keep the control flow exactly as it is. endTransaction stays in `finally`, so it runs even when binding or execution throws. Each shared statement is still released after endTransaction, inside the same `finally`, so it goes back to its pool on every path. In the task read, the cursor is closed and the query released in the inner `finally`, and endTransaction runs in the outer one. loadFilesForTasks still runs before setTransactionSuccessful, so the task and its files are read in one transaction. The chunking loop in loadFilesForTasks must keep its 999 fetch size and its key/value copying. Only the accessor names change.

Nothing in the SQL changes. The `nullif(?, 0)` id trick stays, and so does the misspelt `aciton` column. The bind order for the status update stays result, status, taskId, path, and a NULL taskId or path still matches no row. These strings have to keep agreeing with the table definitions, so I won't touch them.

UploadDatabase_Impl has the same problem in its open-helper delegate. There, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, execSQL and internalInitInvalidationTracker stand behind letters, so it gets the same treatment. QiniuUploadTask also moves to the DAO's getTaskWithFiles and to UploadFileInfo. I still need to check that the rest of the module's callers agree with those names.

The test should drive a real Room database through UpLoadService and QiniuUploadTask. It has to run DAO work on a background executor, because Room probably refuses database access on the main thread. It should insert a task with two files, report one as finished and one as errored, and read the rows back through getTaskWithFiles. It should then check that the task name survives and that the finished file holds COMPLETED_ITEM with its key. It should also check that the errored file is still IN_PROGRESS with a null result. After onAllFinished, the task probably should no longer be found.